In the seat effect notification code, the loop over a seat's queued effects keeps two records of what it posted for playback: an index variable that is set alongside each add to the posted list, and the posted list itself. The index is only used to decide whether any cleanup is needed. Tidy this up so one clear source of truth decides removal, with no change to which effects play or get dequeued.

Right now, when a seat is told to play an effectId, the loop walks mSeatEffectMap[seatIndex] with forEachIndexed. In each branch that posts the effect to EventBus, it does two things: it sets hasExpectEffectIndex to the current index and it adds the entry to postedEffects. There are two such branches: the download-finished compensation path, and the normal path for when the effect is downloaded or still downloading. Afterwards, hasExpectEffectIndex != -1 gates the block that iterates the seat's list and removes the posted entries. The index value itself is never read. It only works as a "something was posted" flag, and it says the same thing as postedEffects being non-empty. Keeping both means a future branch could post and update one but not the other, and then removal would silently skip or misfire.

I'll drop the index variable, switch to plain forEach since the index is no longer needed, and gate the removal on postedEffects.isNotEmpty(). Behaviour should be identical, because every place that set the index also added to the list. A test should cover three cases. When nothing matches, or the effect is still waiting for download, nothing is removed. When one or more matching entries are posted, exactly those are removed and the other queued effects remain.